Several forum screens get stuck or crash when things go wrong. On a doctor's family page, pulling to refresh while offline, or getting a response that cannot be parsed, leaves the spinner turning forever. On the doctor ranking tab, a failed or unreadable ranking response does the same. A doctor who opens their own family page before it has loaded and taps "发布" can crash the app. In the forum header grid, a cell reused past the third position can keep the coloured background meant for the first three. Each of these should fail quietly and leave the page usable.

Today the refresh spinners end only on the happy path. In StarFamilyActivity, the pull handler calls scrollView.onRefreshComplete() only after a successful parse. If a JSONException is thrown, it only prints the stack trace. The request is sent only when an outer condition holds, probably a network check, so offline nothing ends the refresh either. In ForumFragment the ranking handler calls listView.onRefreshComplete() deep inside the errCode == 0 branch, after the list is refilled. An error code, a body that is not JSON, or a failed request all leave the list in its refreshing state.

For the family page, I will also end the refresh in the JSONException catch. I will add an else branch to the outer condition that calls the activity's onRefreshComplete(). I expect that method to end the scroll view's refresh, but I still want to confirm that. For the ranking, I would rather not add a call to every exit point. I will end the refresh right at the top of the success callback, before any parsing, and once more in the failure callback. Ending it early means it doesn't matter which branch the parse takes. Calling onRefreshComplete when a refresh was not pulled by the user is probably harmless, but I should check how the pull-to-refresh library handles that.

The "发布" crash comes from rightOnClickListener. It checks that the user is logged in and has type 1, then reads circleBean.getResultdata().getCircleId(). When the doctor's own family has not loaded, probably because there is no circle for a freshly created doctor, circleBean is null and this throws. I could try to reload or show a message. The smallest correct behaviour is to require circleBean != null and do nothing otherwise, since there is no circle id to publish into.

In ForumHeadGridViewAdapter, the switch sets a background for positions 0, 1 and 2, and the default case does nothing. A convertView that was used at position 0 and is recycled for position 4 keeps forum_qz_bg. The existing comment even describes this. Setting setBackgroundResource(0) in the default case clears it, and I will rewrite the comment to say that later positions get no background even when the view is recycled.

The tests should pin each of these down. In one family-page test I log in a new doctor (type 1) and open family "2". I wait for the posts, make circle/sendPraise.do fail, and tap like on the first row. The test expects the "请求失败" toast. It then pulls and waits for the spinner to stop, switches the network off, pulls again, idles for a while and asserts the spinner is not spinning. Finally it turns the network back on, opens the doctor's own family page, taps "发布" and asserts no activity was started.

For the grid, the test builds five circles and gets the view for position 0. It checks that view has a background, then passes it back as convertView for position 4 and asserts the background is null. In the existing ranking test, after the successful refresh, I make forum/famousRank.do return non-JSON and then fail outright. After each pull the test waits for the spinner to stop. These tests need Answers, MyLookForumBean, ForumHeadGridViewAdapter and assertNull imported.